The home screen's view model still depends on the broad pairing-state use case, even though it only needs to know which hearing-instrument group is paired. The device list and product information screens have the same mismatch. Home should depend on the narrower use case that returns just the paired group. Each screen would then declare only what it uses, and its injection would line up with the others.

HomeViewModel takes a PairingStateUseCase named pairingUseCase in its constructor, alongside GetPromotedFeatureUseCase. Judging by the name, home only needs the paired hearing-instrument group from it, so I'm replacing that parameter type with GetPairedHiGroupUseCase from the same pairing package and keeping the parameter name. The simpler option of leaving the broad use case and reading one field off it would keep the coupling I want to remove. The devices and product-information view models move to the same type, and their Dagger factories (HomeViewModelFactory, DevicesViewModel_Factory, ProductInformationViewModel_Factory) now take a Provider<GetPairedHiGroupUseCase>. I still need to check whether GetPairedHiGroupUseCase is bound in the graph.

The code that reads pairingUseCase inside HomeViewModel still needs a look. Whatever it maps over has to match the shape the new use case emits, or the map will not compile. In getInitialNavigationDestination I'll call getPromotedFeatureUseCase.invoke explicitly. This changes no behaviour, and the MARKETING and CONNECTION_MANAGEMENT branches stay as they are. Tests should build the view model with a fake GetPairedHiGroupUseCase and check that the paired-group state is derived from it. They should also check that getInitialNavigationDestination still returns the same directions for each PromotedFeature.